The crash handler leaks file handles when writing crash logs. If a write fails partway, for example on a full disk or an unreadable old log, the output stream to the log file is never closed. Crash logging should always release the file it writes to, whether or not the write succeeds, so repeated failures don't exhaust descriptors.

In `CrashHandler`, the code that appends crash content and a timestamp banner opens a `BufferedWriter` over a `FileOutputStream` inside a plain try. Any close probably happens only on the success path, so an exception from `write` or `newLine` leaves the stream open. The block that merges an older log into `f` has the same flaw. It calls `writer.close()` only after `Utils.readFileData` and the writes succeed, so a failure there skips the close. I'll turn both into try-with-resources. That is the smallest fix, and it avoids a finally block with its own null checks and nested try around close.

In the second block I'll keep the existing `close()` and `file.delete()` inside the resource block. A second close on a `BufferedWriter` does nothing, and delete still runs only after a successful write. If reading or writing throws, the outer catch still prints the stack trace and the source file is kept. A test should force a write failure and check that the stream was closed. It should also check that on success the old file is deleted and its content is appended.